RetryDelayState no longer builds against the reorganised connection-state layer. The busy-reply command, the user model and the logger now live in different packages. ConnectionContext has also changed how handlers are dispatched, how stats are collected and how a retry delay is announced. The sibling states (ConnectingState, InternalDisconnectedState, LoggedInState) are already being moved over. The retry-delay state needs to match them so the connection state machine compiles as a whole. Its behaviour must stay the same: the delay countdown, reconnect on expiry, error replies to early connect calls, and going to the disconnected state when the app enters the background.

Today RetryDelayState imports BusyCommand from `commands`, Logger from `logging` and User from `user`. It converts the retry delay with a `toDelay` helper and calls `context.scheduleRetry` with it. It queues handlers through `context.addCallback` and records backgrounding on `context.connectionStats`. It builds the initial delay with `Seconds.of(delayedData.retryAfter).millis`. The other states being migrated use the newer names. BusyCommand now comes from `connection`. Logger is `app.log.Logger2`, and ConnectingState and InternalDisconnectedState alias it back to `Logger`. User is `com.sendbird.android.user.User`. Handler dispatch goes through `runOnEventThread`, and stats go through `statCollector`. So this file is one of the last holdouts on the old context surface.

I'll follow the siblings. I'll alias Logger2 as Logger so the existing `Logger.verbose/debug/info` calls stay untouched. Every `addCallback` becomes `runOnEventThread`, in both `connect` and `disconnect`. `recordBackground` moves to `statCollector`. In `startTimer`, I'll replace the `scheduleRetry(retryAfter.toDelay())` call with the context's call that announces the retry-after value directly. That drops the `toDelay` import entirely. The comment above it still mentions scheduleRetry, so I should look at whether its wording still fits. Seconds is now constructed directly, and its `millis` is probably a wrapper, so I need `.value` to get the plain number that `startTimer` expects. I should confirm the unit: the comment says 5 seconds becomes 5000 ms.

Flow must not change. On expiry the CountdownTimer still moves to `ReconnectingState(true, true)`. An early `connect` still computes a new retry-after, restarts the timer and replies with the exception built from `delayedData`. `disconnect` still goes to LogoutState before queuing the handler. Going to the background still hands a copy of `delayedData` to InternalDisconnectedState. The edge case I care about is an early `connect` restarting the timer. It must replace the old timer rather than leave a second one running, and the new delay must be announced again.

Tests should check the following. Creating the state starts a timer of the retry-after seconds in milliseconds and announces that same value. Expiry moves to ReconnectingState. An early connect returns the exception with the recomputed delay on the event thread. Backgrounding records stats, and disconnect and backgrounding move to the expected states.